The drag offset animation still depends on types and calls with unclear names instead of the public Compose animation and scroll API, so it cannot be built or read against Compose. It should use the standard API and keep its behaviour: scroll by 24 over 500 ms.

Right now DragOffsetAnimation takes its scope as z.a1_2 and calls up.g_2.g with 0f, 24f, a spec built by w.d_2.g(500, 0, w.a0_2.c, 2), the step callback and a trailing 4. I read that call as an animate call that relies on a default-argument mask. The trailing 4 probably skips initialVelocity. The spec looks like a 500 ms tween with zero delay and an easing that is probably linear. The scope is used for scrolling, so its real type is ScrollScope.

I want to call androidx.compose.animation.core.animate by position with an explicit initialVelocity of 0f, so no masked default is left. For the spec I use tween(500, 0, LinearEasing). The step callback needs a matching (Float, Float) -> Unit that takes a ScrollScope and adds what scrollBy consumes to offsetRef. LaunchPlanLambda moves to real Compose and coroutine types at the same time. A test should pin down that the steps run from 0f to 24f and end at 24f, and that offsetRef ends at the total the scroll consumed. That total can be less than 24 when the scroll reaches a bound.